The BLE dive reader misbehaves around the end of a download. Once a read finishes or fails, the progress reporter keeps posting progress messages indefinitely. The buffer of received bytes is kept after the dives have been copied out, so it can leak into the next read. An empty or failed parse can crash with a null pointer instead of being reported as "no dives". The time-setting step can also crash when there is no connection object. Each read should end cleanly: progress stops, stale data is not reused, and these failure paths report status rather than throwing.

Right now `startUpdateProgress` spawns a thread that loops. It sleeps 50 ms each pass and posts status 5 with a percentage worked out from `dataSize` and the bytes received. Nothing tells that thread to stop, so after the read's `finally` sends status 101 with 100, the old thread can still post progress. Each new read starts another such thread. I will add a volatile flag and set it in `startUpdateProgress`. The loop checks it on each pass before sleeping and breaks once it is false. The outer `finally` clears it before posting the final 101. I prefer a flag over interrupting the thread because the loop already catches `InterruptedException`, and a volatile field is the lightest signal. It also covers every exit path, since the `finally` runs on success and on the rethrown exception alike.

In the dive-parsing method, the bytes are copied from `inData` into `lv_diveBinary` and parsed, but the received buffer is never emptied. I will call `clearReceivedData()` right after the copy, before parsing. Then a parser exception cannot leave old bytes for the next transfer to sit on top of. I should check that `clearReceivedData` resets the same list that `receiveDiveData` and the progress thread read, so the percentage does not jump back down while the thread is still running.

`getValueDives` can evidently return null on failure, yet the caller does `lv_res.size()` directly. I will guard for null so that both null and empty results take the existing else branch, which logs `lv_res`. Likewise, the time-setting block catches an `IOException` and then calls `conn.isConnected()`, where `conn` may still be null. I will add a null check so that case skips the command writes.

For tests: after a completed read, and after one that throws, the progress thread should stop posting status 5, with 101/100 as the last message. A null or empty parse should not throw an NPE and should not send status 6. A second read should not see the first read's bytes. A null connection should skip the time-counter write without crashing.